The call screen keeps an `isSwappedFeeds` field that is assigned every time the feeds are swapped, but the class never reads it back. The stored value is dead state that misleads readers. The class should drop it while swapping still works exactly as before.

`setSwappedFeeds` takes a boolean, logs activity 15 through `AnrTracker`, and copies the value into the `isSwappedFeeds` field. It then uses the parameter itself to choose the targets for `localProxyVideoSink` and `remoteProxyRenderer` and to set the mirror on `fullscreenRenderer`. Every decision uses the parameter, never the field. Because the parameter has the same name as the field, the `this.` assignment is the only place the field shows up in this method, so it is easy to think the field matters when it does not.

My fix is to remove the field declaration and the assignment, and to keep the parameter as it is. Callers should still pass the desired state. Before removing the field I need to search the rest of the class, including any saved-state or toggle code, to confirm nothing reads it. If a toggle somewhere negates it, the field has to stay. I don't think a new test is needed; building the project and checking by hand that swapping the feeds still redirects the sinks and sets the mirror is enough.